The activity's view setup has redundant casts where `findViewById` results are cast to `View` even though the method already returns a `View`. Static analysis flags them, and they clutter the code. These casts should go, so the setup reads cleanly and stays consistent with the same cleanup in the sibling financial activities, with no change in behaviour.

In `ActivityFinancialRegulaNotifyCheck`, the setup assigns `notifyView` from `findViewById(R.id.notyfyview)` with an explicit `(View)` cast. Inside the `zhouzhouEnabled` branch, the local `child_msg_period_view` gets the same cast. `findViewById` already returns `View`, so neither cast does anything at compile time or at runtime. They are just noise that lint reports. Dropping them leaves the assignments and the later `setVisibility(View.GONE)` calls working exactly as before.

I keep the casts to `TextView`, `ToggleButton`, `EditText` and `RelativeLayout`. Those narrow the type and are still needed. I am not adopting a generic `findViewById` here either, because that would depend on the SDK level, which still needs a look, and it goes beyond a redundant-cast cleanup. The same removal is being made in the related notify activities, so they stay consistent. No new test is needed. A compile and a quick check that the zhouzhou branch still hides the period row are enough.